GeneralUtils can currently only be used from a few specific screens. Sending feedback needs MainActivity and AppDataRepository. The Play Services update prompt needs an EdgeToEdgeActivity. Dialog sizing is only available as a Dialog extension, which is awkward to call from Java. Building a map marker icon goes through hand-written remote binder calls with unclear names.

I want these helpers to accept ordinary Activity, Context and Dialog arguments, and I want the marker icon built through the standard Maps API. The object should also offer a distance-between-coordinates helper and location and edge-to-edge conveniences. Other screens and Java callers need to reach these without depending on one particular activity.

Several helpers in GeneralUtils are typed too narrowly. sendFeedbackEmail takes a MainActivity and an AppDataRepository. showUpdatePlayServicesDialog takes an EdgeToEdgeActivity, yet it only hands the activity to the v1.r_2 builder, and that builder accepts a plain Context. So the narrow types only keep other screens, and AppUtils, from calling these helpers. I am widening them to Activity. I am also typing the repository as Any?, which means I have to confirm that the body of sendFeedbackEmail does not read members from it. Dropping these types also removes this file's imports of MainActivity, AppDataRepository and EdgeToEdgeActivity.

createMarkerIcon is the hardest part to follow today. It draws the drawable into an ARGB_8888 bitmap, null-checks it through K2.C_2.i, and then works with the maps factory by hand. That means fetching I5.a_2.a, casting it to Z2.f_2, writing the bitmap into a request parcel, calling transaction 6, reading a strong binder, recycling the reply and wrapping the result in e3.a_2. A RemoteException is rethrown wrapped in C8.a_2. All of this is what BitmapDescriptorFactory.fromBitmap does, so I am calling that instead and returning a real BitmapDescriptor. Callers that expect e3.a_2 will need updating.

One behaviour to keep: the call still throws while maps is not initialized. Remote failures probably still surface as an unchecked exception rather than a partial descriptor, though the exact exception type changes. The bitmap code before that point stays as it is, including the !! on the loaded drawable and the bounds set to the intrinsic size.

Dialog.setDialogWidth becomes a plain setDialogWidth(dialog, activity), and it reads dialog.window instead of the receiver's window. The width is still 90% of the activity's window bounds, with the height wrapping content. Every caller that uses the extension form has to move to the two-argument form. CustomAlertDialog already sizes itself inline, so it does not depend on this helper.

decimalFormat gets @JvmField so Java can read it as a field rather than through a getter. The other functions stay plain members, so Java callers still reach them through INSTANCE.

I am adding googleDistance, which wraps Location.distanceBetween into a single Float result in metres. I considered writing a haversine formula, but the platform call measures on the WGS84 ellipsoid and avoids reimplementing the maths. isLocationAvailable and setupActivity delegate to PermissionUtils. I still need to check that PermissionUtils actually exposes isLocationAvailable and applyEdgeToEdge(ComponentActivity) with those signatures. AppUtils gains setupWindow and showPlayServicesDialog, which forward to these helpers. showPlayServicesDialog only compiles because the Play Services prompt now accepts a plain Activity.

Tests should cover the following:
- googleDistance returns 0 for identical points and the same value when the two points are swapped.
- setDialogWidth sets the window width to 90% of the bounds, for example 972 for 1080, and does nothing when the dialog has no window.
- decimalFormat formats 12.36 as "12.4" and 12.0 as "12".
- createMarkerIcon throws before maps is initialized and returns a descriptor afterwards.
- sendFeedbackEmail and the Play Services dialog work when given an Activity that is not MainActivity.